In the dark theme, the Favorites tab's buttons can be hard or impossible to read. These are the Trade key on each favourite's row and the Add key the tab shows once every favourite has been removed. Their labels are white, and the fill behind them at night may not contrast with that. Users need to read these keys in both themes. The night-mode behaviour should be pinned down by a regression test so the keys keep a fill their white labels read on.

The favourite-fragment tests already open MainActivity through MainActivityTest.open, switch to tab 6 with openTab, and read rows from rv_favorite_list as QuoteBaseViewHolder instances. They check things like the remove key's text and whether its layout fits its height. None of them runs in the night skin or checks colour contrast. So nothing stops a dark-mode fill from swallowing the white words on tv_trade or on the empty-state add key, es_quote_fragment_favorite_tv_add_favorite.

I want a test that forces AppCompatDelegate into MODE_NIGHT_YES before the activity is built. It must restore MODE_NIGHT_FOLLOW_SYSTEM in a finally block so other tests don't inherit night mode. It seeds one favourite, "SHFE|F|CU|2501", and checks the row's Trade key. Then it taps that row's tv_add_favorite, which probably toggles the favourite off, and idles the main looper. That leaves the list empty, so the tab shows its Add key, and the test checks that key too. For the contrast check I'll reuse PbMarketDetailTest.assertReadsOnItsFill rather than write a second one, so both screens are judged by the same rule. Since that helper inspects real rendered colours, the test needs @GraphicsMode NATIVE.

One edge case is that the empty-state key only appears after the click has gone through. That's why the looper has to be idled before the view is looked up. If the test fails, the fix belongs in the night-mode drawables or colours for those keys. Whether they need changing still needs a look.